When saving a file, the output stream is left open if writing the data throws. The write should always close the stream, whether it succeeds or fails, so file handles don't leak. The existing null-stream failure path and onError routing must keep working.

In FileSaveActivity the save stores the uri in the KEY_url preferences and then opens an OutputStream through getContentResolver().openOutputStream(uri). A null stream throws "OutputStream wasn't opened." Otherwise it writes data and calls close() by hand. If write throws, close() is never reached and the stream stays open until it is collected. I'll wrap the stream in try-with-resources. That closes it on every path, and it is the same shape I'm giving the matching stream and writer code in the other activities. The null check can stay inside the block because try-with-resources skips closing a null resource. The exception still goes to the outer handler and on to onError.

Ordering must not change. The uri is still saved before the write. The file info and the completion notice still run only after the write finishes and the stream is closed. A test should cover a write that throws: the stream should be closed and onError reached. It should also check that a null stream still ends in onError and that the uri preference is still saved.